The web-service invocation service hides failures. When the underlying web service call throws, the error is only logged and the caller gets null, which looks the same as a call that legitimately returned null. A call routed to an unknown server object id is also just logged and answered with null. Two instances from different VMs with the same id compare equal, and ids handed out by concurrent constructors can collide. Callers need real failures reported as exceptions, and server object identity needs to be unambiguous.

Today the method that catches ServiceException logs it and falls through to return null. The static invoke(WSCall) looks the service up by call.getServerObjectID() in invocationServices, and when nothing is registered it logs "Missing invocation service for call: " and returns null. In both cases the caller cannot tell a failure from a null result. The fix is to throw RemoteException: wrapping the ServiceException with its message and cause, and raising one with the same missing-service text. RemoteException fits because the constructor already declares it and the class implements InvocationService. Still, I have to check that the signatures of both methods allow it. Also, anything that relied on getting null back will now see an exception, so its callers need a look.

Identity has two gaps. The constructor does lastServerObjectID++ on a static counter without a lock, so two threads can get the same id. Both would then be registered in invocationServices under one key, and one would overwrite the other. I guard the increment with a lock on the class object rather than adding a new field type. Separately, equals compares only serverObjectID even though each object carries the vmID from Config.getVMID(). Ids from two VMs can overlap, so equals should compare vmID as well. hashCode can stay on serverObjectID alone: objects equal under the stricter rule still hash alike, and the comment should say so. I still need to check whether vmID's type makes a direct comparison correct or calls for equals().

Tests should cover several cases. A ServiceException should reach the caller as a RemoteException with the original as its cause. An unregistered id should raise RemoteException. Equal ids with different vmIDs should not be equal. Concurrently built instances should get distinct ids.